When a page that answered a form POST is requested again after it has left the cache, the browser fetches it as a plain GET and the submitted data is lost. Users should instead get a page offering "Post again" that resends the original fields.

Today, once the cached answer to a submitted form is gone, asking for the same URL again probably goes through the ordinary fetch path. That fetch carries no body, so the server sees a GET and the user gets a different page, or an error, instead of the result they submitted for. Silently re-posting would be wrong, because posts can have side effects. So I want to remember the POST data per URL and, when that URL is requested again without data, show a small local page with a "Post again" link. Activating the link resends the stored fields.

Other paths that load a URL without data probably need to check the remembered posts too, and that still needs a look. The test submits the form, waits for the answer page to finish loading, and clears the proxy cache with ProxyLink.clearCache(null). It then opens the echo URL directly and checks that the page offers "Post again". Following that link must produce a real POST: the echo page has to show "POST fields:" with name=Ann.